The campaign banner item layout for the book-flights screen uses long, inconsistent view IDs, including a "bookFights" typo and a leftover "bookDomesticFlights" prefix. These IDs are being renamed to short, consistent names. The banner image model also now exposes its address directly instead of through a value accessor. The banner adapter needs to follow both changes so the screen keeps compiling and rendering banners as it does today.

CampaignBannerViewHolder caches seven views from BookFlightsCampaignBannerItemBinding using the generated names. Those names mirror the old XML IDs: bookFlightsCampaignBannerItemArea, bookFightsCampaignBannerItemBodyText with its typo, and bookDomesticFlightsCampaignBannerItemBlankView. The XML IDs are changing to contentLayout, itemLayout, defaultImageView, webView, titleTextView, bodyTextView and blankView, so the generated binding properties change with them. The holder has to read the new names. I keep the holder's own field names (itemArea, titleText, bodyText and so on) so nothing else in the class needs to change. itemArea now maps to contentLayout, which is the one place where the meaning has to be matched carefully. The web view setup also calls campaignBanner.image.value(), and the image type probably now has a url property instead, so loadUrl should take image.url.

The layout XML has to be updated in step with this. Anything else that references the old IDs also needs a look, for example other adapters, view tests or Espresso matchers. No behaviour changes. A UI or instrumentation check should confirm that the title, body, default image, web view and blank view still bind. It should also confirm that the web view loads the banner's URL, and that clicks still reach didClickCampaignBanner.